The hotel, wedding-car and merchant detail screens are three near-identical activities, each copying the same layout setup, title bar, back button, network request and result display. Any fix to how supplier info is shown has to be made three times. They should share one implementation, while each keeps its own title and API endpoint.

Today HotelInfoActivity, CarInfoActivity and CorpInfoActivity each do the same things. They inflate activity_store_info, set up ImmersionBar, hard-code a title and wire the back button. Each then calls NetWorkUtil.setCallback with its own path and request bean, and parses the response as ResultGetSupplierInfo to fill name, address, phone and head image. The only differences are the title string, the endpoint ("HQOAApi/GetHotelInfo", "GetCarInfo", "GetCorpInfo") and the bean type. The duplication exists because getInfo is private and the title is a literal.

I'll make HotelInfoActivity the base. The title comes from an overridable method, and getInfo becomes protected. A protected getInfo(path, bean) holds the shared request and display logic, with the bean typed as Object since the three bean classes differ. The two subclasses then just override the title and getInfo. Their own onDestroy also goes, so they probably rely on the base's onDestroy to tear down ImmersionBar, which needs a check. CorpInfoActivity's title still depends on the "type" extra and is read in onCreate, so getIntent is available. I'd test that each screen still shows its title and hits its own endpoint.